The product gallery stays stuck on the placeholder image after a product's images load, and when the same image URL appears twice it shows fewer pages than there are images. It should show one page per image, duplicates included, and replace the placeholder once images arrive.

Right now getCount takes the size of mImageUrls, a TreeMap, so a URL that mUrlList holds twice is counted only once. The pager then has fewer pages than the list it draws from. getItemPosition returns mViews.indexOf(object). For a view missing from mViews that is -1, which ViewPager reads as POSITION_UNCHANGED. So after notifyDataSetChanged nothing is rebuilt, and the placeholder page built for the empty gallery stays on screen. I will count mUrlList instead, keeping the rule that an empty gallery reports one page for the placeholder.

I could try to keep mViews in step with the data, or map each view back to its URL. Keying by URL breaks as soon as a URL repeats, though. Returning POSITION_NONE makes every page rebuild from whatever URL now sits at its position. That costs a rebuild of every page on each change, which is probably fine for a handful of images. A test should check that a duplicated URL yields a matching page count, and that after adding URLs the first page shows the first image rather than the placeholder.